Several RecyclerView adapters, including FavoriteAdapter's view holders, set item layout params with the bare numbers -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean match-parent width and wrap-content height. The sizing should read clearly in the code itself, with no change to how rows are laid out.

In FavoriteAdapter, both the "vip" holder and the regular ViewHolder call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) right after ButterKnife.bind. Each then sets the image height to cardWidth * 1.7777778f. The literals work because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. But they are opaque, and elsewhere in the project comments exist only to translate them. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. The explicit 16:9 image-height logic stays as it is.

The same pattern runs through other adapters, BaseStatusAdapter's status holder and its default itemHeight, a custom item view, and ViewStack, which uses ViewGroup.LayoutParams. Those should get the matching constant from their own LayoutParams class. Fixed dp heights stay as they are. Comments that only explain the literals can be dropped. No behaviour test is needed beyond checking that rows still render at full width with wrapped height.